When the incoming call screen opens after the app was killed, it starts a 15-second countdown. If the user leaves the screen first, that countdown can still finish afterwards and run its finish action on a screen that no longer exists. The countdown should always stop when the screen is destroyed.

In onCreate, when SessionMgr reports that the application was killed, the code creates a 15-second CountDownTimer and stores it in the shared `timer` field. onDestroy cancels only whatever `timer` currently points to. `timer` is probably assigned again elsewhere in the activity, for the normal call flow. If so, the killed-state countdown loses its only reference, onDestroy cancels the wrong object, and the 15-second timer keeps running. Its onFinish then fires after the screen has gone away.

I'll give the killed-state countdown its own field, `killedTimer`, and cancel it in onDestroy next to `timer`. I'm not reusing `timer` and cancelling the old value before each new assignment. That would still mix two timers with different lifetimes, and every other place that assigns `timer` would need to be found and guarded. `killedTimer` is only created in the killed branch, so it is null on a normal launch and its cancel needs a null check. A test should open the screen in the killed state, finish it before 15 seconds pass, and check that the countdown's finish action never runs.